In the profile-completion activity, every network callback names its response parameter `loginBean`. This happens in the type lookup, the info lookup, the check request and the submission request, and none of them has anything to do with login. The name misleads anyone reading the code and suggests the responses share a type or purpose with the login flow. Please give these callback parameters a neutral, accurate name so each subscription reads as what it is. Behaviour must stay exactly the same: same success checks, same field assignments, same toasts and same navigation.

The activity makes four Retrofit/Rx calls through `Api.getInstanceGson()`. Two are `looktype` calls, one with "index_type" and one with "check". The others are a `look` call with "index" and a longer submission call that passes phone, reason, qualification, email and reminder values. Each subscribes on the io scheduler and observes on the main thread. Each success lambda takes a parameter called `loginBean`. It then checks `getCode() == 200`, either reads data, calls `finish()` or calls `Check()`, and otherwise toasts `getMsg()`. The responses are type lookups, a `WanShanInfo` info payload and status results, not login beans. The name looks carried over from another screen, and it makes the code look as if it relies on login state.

I'm going to rename the parameter to `entity` in all four success lambdas. It is a generic name that fits each of these different response types without claiming anything about them. I considered naming each one after its payload, such as `typeResult` or `infoResult`. That would mean deciding what each `looktype` response really represents, and the two `looktype` calls already share a response type. A single neutral name keeps the change mechanical and consistent. It also leaves a typed rename for later if the response classes get clearer names.

Every use inside each lambda has to change with its parameter: the `getCode()` check, the `getData()` accessors (`getAsk_legal_type`, `getAsk_paper`, `getInfo`) and the `getMsg()` toast in the else branch. In the info lambda, the `WanShanInfo.DataBean.InfoBean bean` local and everything that fills the edit texts and loads images with Glide stay as they are. So do the `throwable` error handlers. I need to check that none of the lambdas already has a local or field called `entity` that the new parameter would shadow or clash with. A quick search of the class before editing should settle that. Nothing outside this file refers to lambda parameter names, so no other file needs to change.

No runtime behaviour changes, so the main check is that the class compiles and the flows act as before. The index_type load should still fill `ask_legal_type` and `ask_paper` on code 200. The index load should still fill the form. The check call should still finish the activity on success. The submission should still call `Check()` and show "资料已提交" on success, or call `Check()` and show the server message otherwise. Any existing UI or manual test of those paths should pass unchanged.